Issue 30: the tab-and-chip filtering test in LibraryJobsTest ignores the "Sample" collection that the migration creates. That collection has a category the page lists and shows under non-fiction. The test should expect it there, so it reflects real startup state instead of an empty library.

Right now theTabsAndChipsShowTheirCategoryAndTheSearchFilters inserts Biology and Botany as non-fiction and Dune as fiction. It calls library.reload() and then expects only Biology and Botany in the default listing. The migration seeds a "Sample" collection whose category is one the page lists, and it appears under non-fiction. So after the reload the non-fiction view really holds three entries. The current expectation either fails or only passes because awaitListed is loose, which I still need to check. Deleting the seed in the test would hide real behaviour, so I'd rather assert on it.

I first await "Sample" before inserting anything. That pins down that the migration's collection is already listed on its own, and it keeps the later reload from racing the seed. After the reload I expect Biology, Botany and Sample together. I leave the fiction chip check as it is, still awaiting only Dune. I also note the Issue 30 context in a short comment on the test.